Several activities assign values to single-use local variables that are read once on the very next line, such as the page margin and the counter title in the photo viewer. These add noise and trip static-analysis warnings about redundant locals. Inline them without changing any behaviour.

In EvaPhotoViewActivity, onCreate computes the 15dp page gap into a local with the misspelled name maigin and passes it straight to mPager.setPageMargin. The adapter's setPrimaryItem builds a "position+1/size" string into mTitle and passes it straight to title.setText. Neither local is used anywhere else, and mTitle also looks like a field name, which is misleading. Inlining both expressions keeps the same int cast, the same density multiplication and the same string concatenation. Evaluation order does not change, so behaviour is the same.

The same cleanup applies in the other activities: casts of msg.obj in HomeActivity's handler, the LinearLayoutManager in GeekSuperListActivity, the QR bitmap return, an unused trim in afterTextChanged, and the Log.e tag. This is a pure refactor, so there is no new behaviour to test. A quick check that the pager margin and the "1/N" counter still appear is enough.